The mailbox test never checks what happens when the writer backs out of an anonymous letter's details to the list. The list takes the letter's state from the details screen, so the letter could silently vanish from the writer's mailbox. Cover that path.

Right now the test opens the anonymous letter's details as its writer. It checks that the author's name "王芳" does not appear and that comment_with_turn_over is not shown, then goes straight on to the staff member's view. It never returns to the mailbox. The list takes the letter's state from whatever result the details activity hands back. So if the details return a result that drops or hides the letter, nothing here would catch it, and the writer would lose sight of their own letter.

I'll have the test press back on details and feed the result into mailbox through shadowOf(mailbox).receiveResult. I'll use details' own intent, result code and result intent rather than invent a result, so the handoff matches what the app really does. Then I'll assert that LETTER is still among mailbox's visible texts. The test alone changes; the rest of the flow stays as it is.